When a content item keeps its id but its title changes, the faculty card list does not redraw that card, so users keep seeing the stale title. The list should refresh a card whenever the title it displays changes.

Right now the DiffUtil.ItemCallback in FacultyCardAdapter compares contents the same way it compares items: by id alone, where two null ids also count as a match. Because areContentsTheSame just calls areItemsTheSame, any item that comes back with the same id is judged unchanged. The adapter then never rebinds the row, and an updated title never reaches the screen.

I'll leave identity as it is, by id, so items don't move around or animate as if added and removed. Only the contents check changes: it also has to require equal titles. TextUtils.equals handles null titles without extra branching. Comparing whole objects with equals looks tempting, but I can't be sure ContentItem overrides it, so comparing the displayed field is safer. The comment above the callback should be updated to match. A test should submit two lists with the same id but different titles and confirm the card rebinds. It should also confirm that an identical list causes no rebind, including when titles are null.